When the audit-failure screen receives a server response whose JSON lacks an expected key, the parsing error is not caught where the response is handled and escapes to RxJava's error consumer. The user should instead see the error message as a toast, the same way other failures are reported here.

The response handler in BusinessAuditFailedActivity builds a JSONObject and reads "status", "data" and "remarks" with getString. A missing key makes org.json throw JSONException. The surrounding try only catches JsonSyntaxException, which is Gson's exception type and never comes from org.json calls. So the toast-and-printStackTrace branch cannot fire for these failures, and the exception propagates to the subscriber's error consumer. The existing comment says as much.

The fix is to catch org.json's JSONException instead. That keeps the current toast with e.getMessage() and the stack trace, and it adds the org.json.JSONException import. I am replacing the catch rather than adding a second one because nothing in this block uses Gson. The JsonSyntaxException import may now be unused, which still needs a look. I also update the comment so it says the catch handles the exception. A test should feed a status "0" response with no "data" key and check that a toast appears and the error consumer is not reached.